When the radio stream fails and the player falls back to the "Stopped" state, the bottom play button gets the disabled image but still accepts taps, unlike the record button, which is actually disabled. The play button should really be disabled, so taps do nothing while there is no stream.

In RDI, the runnable that handles a stopped stream sets playbottom's image to button_play_disabled. It sets rec's image to button_rec_disabled and calls rec.setEnabled(false). It then sets radio_state to "Stopped" and refreshes MenuRadio. Only the record button is disabled. The play button just looks disabled and stays clickable, so a tap can still run its click handler against a streamer that has stopped. The fix is to call playbottom.setEnabled(false) next to the rec call. That matches how rec is already handled. Relying on the image, or adding a null check inside the click handler, would leave the look and the real state out of step.

Whatever path later re-enables rec when a new stream starts probably needs to re-enable playbottom as well; I still need to check where that happens. In the existing RDITest stop scenario, after waiting for the cache files to be cleaned up, the test should assert that the player state is END and the title reads "Stopped". It should also assert that playbottom reports isEnabled() as false.